Our list item binders guard against double taps in several different ways. Across modules we use setOnDelayedClickListener, setDebounceClick, throttleClick, setOnThrottledClickListener and clickWithTrigger, each from commonsdk.extend. This makes the code harder to read. It also means we cannot be sure every card and button resists repeated taps in the same way. We want one shared click-throttling helper used everywhere, so behaviour is predictable and new code has a single obvious choice.

In the camp live binder, both the cl_live row and the whole card use setOnDelayedClickListener. Before item.stage_start_time, the row forwards the tap to itemView.performClick(). After that, it opens the live room when live_id is positive and the camp detail otherwise. The card itself opens jumpCampDetailActivity with needRefresh = true. The other binders do the same job with their own helpers. MaterialItemInfoViewBinder uses setDebounceClick, the download binder uses throttleClick, and the dialog title and common-word binders use setOnThrottledClickListener. Product link uses clickWithTrigger. Having five names for one idea is the whole problem. I'm settling on setOnThrottleClickListener as the single name and switching each call site and import to it.

The logic inside each lambda stays as it is. I need to check that the throttle window and timing match closely enough. A leading-edge throttle fires on the first tap. A helper that fires on the trailing edge would make clicks feel laggy. The forwarded performClick on the card now goes through the same helper, and I need to confirm the card's own throttle doesn't swallow it. Tests should check that a first tap fires immediately, rapid repeats are dropped, and a tap after the interval fires again.